The suspend-function state holders, such as FriendsListContinuation, extend a base class and take a Continuation type from assorted packages (continuation, coroutine, coroutines, continuations, async, suspendable) that are not the Kotlin coroutine runtime. They should build against kotlin.coroutines so that they interoperate with real coroutine code.

FriendsListContinuation currently extends continuation.BaseContinuation. Its constructor takes a coroutine.Continuation, so the superclass and the parameter type come from two unrelated packages. The sibling classes repeat this with a mix of names: coroutine.base.BaseContinuation, coroutine.BaseContinuation, coroutines.BaseContinuation, suspendable.BaseContinuation, and Continuation from coroutine, continuation, continuations, coroutine.context or async. These classes hold a label or state bits plus a result and an owner reference, which is the shape of a compiler-style continuation for a suspend function. The base they need is therefore the Kotlin runtime's, not a set of look-alike types that probably don't exist or don't line up.

My plan is to make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation in the constructor, passing it to super(continuation) exactly as before. The fields label, result and friendsListFlow stay as they are. I'll fully qualify the parameter type in this file instead of adding an import, because the other import is what changes here. One sibling also moves its FlowCollector to kotlinx.coroutines.flow, so the suspend methods that create these continuations still need a look to confirm their signatures use the same types. A compile of the whole set is the main check.